In the grid adapter, setting a header without a footer still makes the item count include a footer row. This creates a phantom trailing item. Adding a header or footer also fires insert notifications that do not match the count. Counts and notifications should match the rows that exist.

Right now getItemCount returns data.size() when there is no header, and data.size() + 2 otherwise. So a header by itself always brings a footer slot with it, even when mFooterView is null. Whatever binds that last position probably has no view to show there. The notifications are off as well. addFooterView always calls notifyItemInserted(data.size()+1), even when no header is set, but in that case the count does not grow at all. addHeaderView only notifies position 0, even when a footer that was already set now comes into the count along with it.

I'll keep the rule that a footer only counts when a header exists, since the rest of the position logic probably relies on that. I'll add 1 or 2 to the count depending on mFooterView, and make the notifications follow the count. addFooterView notifies only when mHeaderView is set. addHeaderView also notifies the footer position when a footer is already set. A test should check the count and the inserted positions for each order of adding header and footer, and for header only.